If the screen locks, or the cube list otherwise goes to the background, while a tapped cube is still connecting, the outcome of the connection is lost. The connecting dialog can stay up and the home screen for the cube may never open, or it may open twice once the list comes back. The home screen opened for the cube should appear exactly once, even if the list was paused mid-connection. Separately, if the home screen starts while Bluetooth is off, it should close and return to the list with an OK result instead of staying on a screen that cannot work.

Today HectorListActivity registers mNewHectorReceiver in onResume and unregisters it in onPause with no conditions. The class comment says service broadcasts are handled only while the list is visible. When the user taps a cube, the connecting ProgressDialog goes up and the list waits for the connected or disconnected broadcast. If the list pauses before that broadcast arrives, no receiver is registered to get it. The dialog never closes, HomeActivity is never started, and resuming does not replay the missed event.

I want the receiver to stay registered across a pause only while a connection is still pending, and I can tell that from mProgressDialog.isShowing(). So onPause unregisters mNewHectorReceiver only when the dialog is not showing, and I add an onDestroy that unregisters it so it cannot outlive the activity. I could instead re-check the connection state in onResume, but the answer arrives as a one-off broadcast, and keeping the listener for that short window is the most direct fix. The tricky part is onResume. If the receiver survived the pause, registering it again would deliver each broadcast twice and could start the home screen twice. So onResume unregisters it first, which should be harmless when it is not registered, and then registers it. I also update the comment on the receiver to describe the new lifetime.

The first test taps the stored, advertising cube in the grid and pauses the list right away. It then idles the looper 40 times, and checks three things: the dialog has closed, the next activity started for a result is HomeActivity, and after resume and one more idle there is no second start. That last check covers the double-registration case.

The second behaviour belongs to HomeActivity, and I still need to look at how it currently handles Bluetooth being off at creation. I will store a cube, set it as the last selected one through PrefManager, disable the shadow BluetoothAdapter, and create HomeActivity. The test expects it to be finishing with Activity.RESULT_OK, which the list probably treats as "come back here". The test then destroys the controller so the activity does not leak into the next test.